On the learn assignments list, the classic filter row behaves wrongly on Current Learning, the required-items list. A title filter should keep cards whose title matches a word and drop them when it doesn't, as it already does on Recommended. Both entries should behave the same.

Right now `loadAssignments` hands `showPast` to `PortSearchAndFilterUtil.filterList` as its second argument. That argument is probably meant to say whether the required set is showing. `showPast` is the completed/not-completed switch, and it is already applied separately in the later `.filter` through the `recordStatus == Completed` check. So the list's required toggle never reaches `filterList`. On the required view the filtered list is probably built from the wrong set, and the title filter appears not to work there. The fix is to pass the toggle state, read as `showToggle.value == true`, so a null value counts as false. I read it once on the calling thread before `thread { }` starts, so the background work uses a single snapshot. The separate `showPast` condition stays as it is.

The test should open both RECOMMENDED_LEARNING and CURRENT_LEARNING. On each it should check that the expected card shows and the other entry's card does not. Filtering by "ETHICS" should hide the card, and filtering by a word from its title, uppercased, should bring it back. That pins down case-insensitive title matching on both lists.